The custom keyword list row, which shows a keyword's card, selection checkbox and short-keyword warning, is private to its file. Tests in the same module, such as Robolectric tests of the keyword pages, cannot render it or check its selection behaviour on their own. The theme's typography value is also moving to lowerCamelCase naming, like the other theme values, so this file has to follow. The row should be reachable from module tests without becoming public API, and it should keep compiling against the renamed theme, with no visible change for users.

CustomKeywordItemView draws one keyword row. A long press starts selection mode only when nothing is selected yet. While a selection is active, taps add or remove the row from selectedKeywordList. The card shows the keyword text and, for short keywords, a warning line, both styled from the theme's h5 typography with sizes from getSP. Because the function is private, the only way to reach it is through the whole page content, which depends on both view models and the database. That makes it awkward to test the row's gestures directly. The companion tab composable CardTabButton is private for the same reason and needs the same treatment.

I'm making the function internal rather than public. That keeps it inside the module, which is enough for the module's Robolectric tests and does not add to any outward surface. I considered adding a test-only wrapper, but that would duplicate the row for no gain. Separately, the theme's typography object is being renamed from NopoXTypography to nopoXTypography, in line with nopoxBG, so the import and both h5 usages here move to the new name. Each style copy keeps its font size, Medium weight and start alignment, so rendering does not change.

Other files move at the same time. The page content picks up the renamed background, the short-keyword dropdown picks up the BLOCKLIST identifier, and I'll confirm nothing still refers to the old typography name. A test should render the row with an empty selection and check that a long press adds it. With a selection active, a tap should toggle the row in and out. It should also check that the warning line appears only for a short keyword.